The album screens' top bars are built through a mix of helpers. Some calls go through IconTextButtons.TopBar, others through AppComponentsKt.TopBar or TopBarKt.TopBar, and the back-navigation slot is wrapped by differently named content lambdas (shared.IndexedContent, lambdas.IndexedContent, BackButton). All screens should draw their top bar and back icon through one shared component, so the bars look and behave the same.

Right now the two album-listing screens in AlbumScreens call IconTextButtons.TopBar. Each passes a navigation slot built with u0.h_2.d around new IndexedContent(3, onBack) or IndexedContent(4, onBack), with flags 3462 and 18. Other screens route the same bar through AppComponentsKt.TopBar with BackButton, or through TopBarKt.TopBar with lambdas.IndexedContent. So the back icon is produced by several look-alike classes that differ only by package or by name. I want one path, components.TopBarKt.TopBar, with the navigation slot always wrapped in app.home.ContentFunction and the index selecting which content it renders. Here that means swapping the import and both call sites while keeping the same arguments: title, null, true, the slot, null actions, composer, 3462, 18, and the same group keys -1387029894 and -971807492.

Each index must stay unique across ContentFunction users. AlbumScreenKt uses 0 and 1, this file uses 3 and 4, EditorialUi uses 5 and 6. Someone should check what 2 is and whether ContentFunction's switch covers every index, since a missing case would fail only at runtime. The old IndexedContent and BackButton classes probably become unused and need a look before removal. A test should confirm that the back icon appears on both screens and that tapping it invokes onBack exactly once.